The action runner does not build, or reads the wrong thing, for its controller actions: the tag-dispatch action and the filter-commit action read the controller from an ExecutorHolder field that the class does not declare. Both actions should reach the controller stored in the holder.

For cases 7 and 8, ActionRunnable casts this.first to ExecutorHolder and reads its holder field, then casts that to ControllerHolder. ExecutorHolder declares public final Object value, and its kind-based constructor stores the held object there. I see no holder field next to it, so these two reads point at nothing, and the wrapped controller is never reached. I will read value in both places. The rest of each case stays as it is: case 7 takes the dispatcher from controllerHolder.core, and case 8 calls CameraStateHolder.commitFilter with controllerHolder.core.filters. Renaming the field in ExecutorHolder would break the QR reader's kind-5 use, and the new artwork-loader use that delegates to value, so I am not doing that.

The cast to ControllerHolder still assumes the holder wraps one. Any other value would throw, just as before. A test should build an ExecutorHolder with a kind and a ControllerHolder, then run action 7 and action 8. It should check that the dispatcher is used and that the KeyedParams reach the controller's filters.